On the event details screen, showing the artists a second time appends a duplicate row for every artist instead of replacing the list. Separately, tapping "going" works even for users who are not logged in. The list should show each artist once, and marking attendance should require being signed in.

The artist-list code inflates an activity_event_details_artist TextView for each artist and appends it to artistsList. It never clears what is already there, and the comment even admits that a second call duplicates the rows. If the details are bound again, for example after a refresh, every artist appears twice. The straightforward fix is to call removeAllViews on artistsList before the loop and update the comment to match. Diffing the existing children or guarding against a second bind would be more fragile than simply rebuilding. The empty-list branch only hides the wrapper, so stale rows can stay inside it while it is hidden; that probably doesn't matter visibly.

onGoingClick reads news.getDates() and acts on attendance without checking the session. I'll return early when checkAuthenticated() fails. I'm assuming the base activity's check already prompts the user, and that needs a look. Tests should confirm that binding twice leaves exactly one row per artist, and that a logged-out click goes no further than the check.